Saving the favorites list on Back goes wrong when the favorites record store is open elsewhere. The old store cannot be deleted, but the entries are still written into it, so favorites pile up as duplicates. Saving should do nothing in that case and succeed on a later Back. Selecting in an empty favorites list must not fail.

Right now, when flagSave is set, the backCommand handler on the favorites list calls record.deleteRecStore() and ignores the outcome. It then writes every entry of listFavorites. If the delete fails because another handle still has the store open, those writes land on top of the old records. I will make deleteRecStore report failure, counting a missing store as deleted. The handler will then write only when flagSave is set and the delete succeeded. Because flagSave is not cleared on failure, the next Back tries again. Two other options are worse: rewriting the store record by record, or appending without deleting first. Both keep the duplication risk. The other callers in Record need the same guard. Those are deleteRecord and refreshRecords.

listFavoritesAction calls getString with getSelectedIndex(). On an empty list that index is -1, so I return early when the index is below zero. I will also drop the unconditional "Thêm vào yêu thích thành công !" alert after AddFavorites(). The alert claims success even when saving may not have worked. I still need to check how AddFavorites reports its own outcome. A test should hold the store open from a second Record and press Back, then assert the stored count is unchanged at 3. It should then close the other handle, press Back again, and confirm the save goes through and returns to the search form.